HTTP probe ("httpboce") tasks have no way to ask for the device model in their results, so the server can't attribute results to hardware. A task should be able to request it through its `sensitiveInfo` field, e.g. `'model'`, and get the model back in the result.

The existing httpboce test sends a ranged GET with a header and checks `server_addr`, `dst_filetotal` and `src_filesize`. Nothing in the result says which device produced it. Device details are sensitive, so they should be opt-in: the task names what it wants under `sensitiveInfo`, and only then does the result carry it. For `'model'`, the value is `android.os.Build.MODEL` under the key `model`. I'll bring `Build` into `TransceiverManager` for this.

The same class calls `TelephonyManager.getDataNetworkType()` and `ConnectivityManager.getActiveNetwork()` without version checks. I'll guard them with `Build.VERSION.SDK_INT >= 24` and `>= 23`. On older devices the subtype then falls back to `info.getSubtype()`, and `lp` is null, so the existing null check skips the DNS lookup. The test should add `'sensitiveInfo':'model'` to the task and assert that the `model` field equals `Build.MODEL`. A case with no `sensitiveInfo`, where `model` should be absent, is probably worth a separate look.